The `getProperValue` method in `CommentBjcpApiModel` picks a BJCP score by comparing the group's name resource id against hardcoded integers. Those ids change whenever resources are regenerated, so the lookup silently returns 0. It needs to match on the actual sensory evaluation string resources.

Right now `getProperValue` switches on `group.getNameResId()` and compares it against literal values from 2131624040 to 2131624044, mapping each to appearance, aroma, flavor, mouthfeel or overall_impression. Those numbers are generated resource ids. They shift whenever strings are added, removed or reordered, and then every group falls through to the default and the method returns 0. I'll import the app's `R` class and switch on `R.string.sensory_evaluation_appearance`, `_aroma`, `_flavor`, `_mouthfeel` and `_overall_impression`. Those ids are final constants in the app module, so they work as case labels. They would not if this code lived in a library module, which is worth confirming.

Other places probably compare resource ids the same way and need a look. I also need to check that these five string names exist. A test should build a `BjcpGroupForLayout` for each of the five ids and check that the matching model field comes back. It should also check that an unrelated id still returns 0.